The shape formulas in StripShapeAdjusted are hard to read because they are full of casts that do nothing: `(double)` on literals that are already double, on values that get widened anyway, and on integer counters in expressions whose left-hand operand is already floating point. These casts hide the actual maths, and because they appear in some cases but not others, readers start to wonder whether precision depends on them. The formulas should read plainly, and every case must still produce exactly the same vertex coordinates as today.

StripShapeAdjusted picks a formula by case number and computes x, y and z for ring j and vertex k from radie, adjust, ztimes, kmax and, in some cases, mod. Many of these expressions carry explicit casts. There is `Math.pow(j,(double)0.5)`, `2.5 * (double)j`, `Math.sin((double)2D*Math.PI*k/kmax)`, `j/(double)ztimes` inside the ring-circle terms of cases 13 to 15, 30 and 31, `((double)ztimes-(double)j)` in case 16, `(double)0.7f` and `(double)1.9f` as pow exponents, and `(double)mod` in the sine-mod case. The formulas are already dense, and the casts double the noise. Worse, they suggest a correctness concern that does not exist.

Before I remove anything, I need to check that each cast really is redundant. A cast only matters where it stops an integer division or an integer overflow, and Java evaluates left to right. In `2.0*Math.PI*j/ztimes` the product `2.0*Math.PI*j` is a double before the division, so dividing by ztimes is a floating division whatever ztimes's integral type is. The same holds for `4*2.0*Math.PI*j/ztimes`, because `4*2.0` is already double, and for `(2.0 * PI * jmod)/mod` and `(2.0 * PI * j)/ztimes`. Casting a double literal such as 0.5, 0.75 or 2D to double does nothing. `Math.pow(ztimes,0.7f)` and `Math.pow(j,1.9f)` widen the float argument to double exactly as the explicit cast did, so the exponent keeps its float-rounded value. `2.5 * j` promotes j to double because 2.5 is a double.

Case 16 needs the closest look. Right now `jm` is computed as a double subtraction. Without the casts, `ztimes-j` is evaluated in the operands' own type and then widened into the double `jm`. For integer ring counts this gives the same value. The only way it could differ is overflow, and ring indices and ztimes are probably far too small for that. Everything after it (`jm*jm`) uses `jm` as a double, and `-20*j` is untouched, just as before. The `(float)` casts on x and y in case 30 are a different thing, because they narrow rather than widen. I keep them and only drop the `(double)` wrappers inside.

I could do this cleanup more aggressively, for example by pulling the repeated `2.0*Math.PI*k/kmax` into a local or rewriting the cubic in case 12. But that changes evaluation order and risks last-bit differences in the doubles, which would shift vertices. I want a change whose output is identical by construction, so I only delete casts and leave the operand order alone. I also keep the comments about NaN past ztimes in case 10, mirrored rings in cases 18 to 22 and negative radie in case 24 unchanged. Those behaviours are unaffected.

The same cleanup is going through neighbouring shape classes and the applet, and the same check applies there. If a cast is the only thing making a division floating point, for instance when both operands are ints with nothing double to their left, removing it changes the result. Any such spot elsewhere needs a look at the operand types before the cast goes. In this file I have confirmed that none of the removals falls into that pattern.

A test should build geometry for every case touched here (7, 10, 12 to 16, 18, 21, 24, 25, the mod case, 30 and 31) with a fixed radie, adjust, ztimes, kmax and mod. It should record the coordinates and compare them bit for bit before and after. It should include a j above ztimes for case 10 to confirm that it still produces NaN, and small and large j for case 16.